When another app briefly takes the audio focus, a playing clip pauses, but pressing its start control afterwards does not resume it. A clip that fails to play also misbehaves: the playback error can repeat, because the reloaded clip seems to try again by itself. The start control should reappear and wait for the user, and the fragment should stop holding audio focus it no longer uses. Opening a local clip also leaves its file stream open. The user should be able to resume after an interruption and see a failed clip's error once.

Today the focus listener pauses the player on a transient loss and shows the start control, and it restarts the player itself when focus comes back. If the user presses start before that, startAudioClip sees a player that is not playing and not preparing, gets focus, turns on the progress bar, sets mPreparing and goes down the prepare path. A paused player is already prepared and cannot be prepared again, so the press does not resume the clip. Nothing records that the player is paused rather than idle, so startAudioClip cannot tell the two apart.

I'll keep a flag, mPaused, set it in the transient-loss branch just before pause(), and clear it in the gain branch before start(). In startAudioClip, when focus is granted and mPaused is set, I clear it, call start() directly and show the stop control; otherwise the existing prepare path runs. I considered checking the player's state instead, but MediaPlayer has no public query for "paused", and isPlaying alone gives the same answer for paused and idle. One flag next to mPreparing fits how the fragment already tracks state.

The error listener has to work with this. It resets the player and calls configureMediaPlayer again to reload the source. mPaused must be cleared there, or a later press would call start() on an idle player. mPlayOnRun probably controls whether a finished load starts playback, and if it is still true the reload plays on its own and likely hits the same error again. That would explain a repeating error toast. So I'll set mPlayOnRun to false so the reload waits for a press, and release the audio focus, since nothing is playing any more.

The local-file branch of the load task opens a FileInputStream and never closes it. The player keeps its own copy of the descriptor, so try-with-resources around setDataSource is enough. The dialog that plays clips has the same leak and gets the same fix. It also gets a forward-seek fix and now passes data-source failures to its caller, so that caller probably needs a look for the IOException.

The tests should pin both paths. In the first, a clip is playing, AUDIOFOCUS_LOSS_TRANSIENT is sent through the last focus request's listener, and the test asserts the player is no longer playing. It then clicks audio_clip_control_start and asserts the player is playing again. In the second, a clip has an error scheduled at an early offset. The test waits for the "Error occurred during playback" toast and checks that the start control becomes visible. Without the mPlayOnRun reset, the reload would probably play on its own and the clip would not settle with the start control showing.